The brand assets pager has tabs for the brand kit, smart text, images and elements. The kit's content fields have no tab, so users cannot reach them from there. Add a fields tab between smart text and images, tagged like the other tabs.

Today `addPages` builds four pages through the `with` helper. Each gets a title string resource and a tag made by `brandKit.button.key` from a plural name or the screen title. I want a page for `Screen.BRAND_KIT_FIELDS` next to smart text, since fields are text-like kit content. Its key comes from `BrandKitAssetType.CONTENT.pluralName`, the same way the text, image and icon tabs key theirs, so anything that looks tabs up by that key finds it. I call `addPage` with only that name instead of `with` and a title resource. My understanding is that the screen can supply its own title, but I still need to confirm how `addPage` labels the tab.

Putting the new page third moves images and elements one place to the right. Anything that picks a tab by index instead of by screen or key needs a look. The test helper `brandPage` finds a page by screen, so it should be unaffected. I also need to check that the fields screen is registered with a fragment. A test should check that the fields page sits between smart text and images and carries the CONTENT key as its tag.